The model class for a named processing instruction (target, raw data, pseudo-attributes) is called ProcessingInstruction2. The "2" says nothing about what the class is. It also reads like a leftover version next to the JDOM ProcessingInstruction type that ContentPanel already uses, which makes the code around processing instructions harder to follow. The class should get a descriptive name that marks it as the project's definition of a processing instruction. The rename must not change behavior: loading, saving, validation and the tab editor for processing instructions should all work exactly as before.

Today ElementTabbedPane builds one XmlPiPane tab per entry in configData.processingInstructions and casts each entry to ProcessingInstruction2. When the list is empty it inserts a default tab and puts that tab's instruction at index 0. On the title-change and insert events it reads or adds instructions by tab index, and the new-tab path constructs a fresh ProcessingInstruction2 from the config and the default title. Nothing here is broken. The problem is the name alone, and it matters more because ContentPanel sets this model class beside the JDOM ProcessingInstruction in the same loop.

I am choosing ProcessingInstructionDef because the class holds the editable definition, and ContentPanel uses it to produce the real instruction later through getTarget and getValidAttributes. I thought about merging it into some other class, or building a real PI from it directly. That would change behavior, and the collections are raw Lists cast at each use, so a plain rename keeps the risk low. I will rename the class, its constructor, and the return type of parse, with no change to logic. Since the old class name no longer exists, any cast I miss fails to compile even though the collections are untyped, so the compiler will find every reference in code.

Besides this pane, the references sit in ParameterTable (field, constructor and getParameters, plus its javadoc), XmlPiPane (field and constructor), ProjectModel (the isValid filter, loading TAG_PROCESSING_INSTRUCTION through parse, and writing with toElement), XmlFormatter's name matching, ContentPanel's preview loop, a comment in PseudoAttribute, and ProjectSettingsTest. The source file has to move so it matches the new class name. The existing test, which parses a data attribute "a= b=\"1\"" and expects getAttributesString to return "a b=\"1\"", should still pass with the new name and shows that parsing is unchanged. I should probably also grep for string uses of the old name in resources or reflection.